In AllDescendantsMemParCalc, the dataset filter on children uses a local variable named with a leading underscore, `_memberDatasetId`. That name breaks the usual Java naming style and reads like a field or a typo. Rename it to something that says it is the filter value, and keep behaviour exactly as it is.

Today, when memberDatasetId is a non-empty Long, the code casts it into a local named `_memberDatasetId`. It then builds a new member list holding only the children whose "datasetid" property equals that value. The leading underscore is out of step with normal local-variable naming. It also hides the variable's role, which is the dataset id that children are filtered against. I'm renaming it to filterDatasetId, which describes that role and sits clearly apart from memberDatasetId and childDatasetId.

This is only a rename. The instanceof check, IDUtils.isNotEmptyLong, and the equals call keep their direction: the Long stays on the left, so a null or non-Long child property still just fails to match. The variable is local to this block, so nothing else needs changing. Existing tests for the filtering should pass unchanged, and no new test is needed.